When selling power, the coin-conversion step in ManagerPower keeps a throwaway `tempCoins` local that is declared, assigned once and read once. It adds noise to a short block. Tidy it up without changing how many coins a sale credits or how they are rounded.

Right now, when `bDkWatts` is zero or more, `soldPower` is true and the code reads `getPowerwallEff()`. It declares `tempCoins`, sets it to `bDkWatts` times the efficiency, rounds it to two decimals with `HALF_EVEN` and adds it to `bDCoins`. The temporary exists only to carry the product into the next statement, so I will inline the multiply and `setScale` straight into the `add` call.

The order of operations has to stay exactly the same. The multiplication still happens first, then rounding of the product alone to scale 2, then the addition. That keeps the comment's example intact, where 500 watts at 1.06 gives 530.00 coins. Both log lines stay as they are. A test should pin that example, and also a product whose third decimal is exactly 5, to confirm banker's rounding still applies.